The colour-picker test only drives the picker popup on its own and checks the value handed to its callback. It never checks what users actually do: tap a cell in the 16-colour grid, drag on the wheel and confirm. A break anywhere in that path (the wrong cell updated, the change listener not called, or the popup left open) would go unnoticed. The test should cover the whole flow through the grid. After confirming, the tapped cell holds the picked colour, the other cells are untouched, listeners hear exactly one change, and the popup is closed.

The existing test builds a ColorPickerPopup directly, overrides onColorSelected to capture the value, lays out its view at 200 by 400 and drags on the hSVColorWheel1 view. It starts at the top centre, moves to the right edge at mid height, and checks that the RGB label reads "R:255 G:0 B:0" and that confirming reports Color.RED. That pins the wheel's geometry, but the grid that owns the picker is never involved. Whatever the grid does with the confirmed colour, and whether it closes the popup, is unchecked.

I want the test to start from a Color16View set as the activity's content view, with a ChangeListener that records each onChange. I tap a cell by reaching into the first child group and clicking its third child, index 2. I don't construct the popup myself. I get it from Robolectric's shadow of the application with getLatestPopupWindow, which probably matches how the grid shows the picker as a PopupWindow. From there, the content view gets the same layout and the same wheel drag, so the existing hue assertions carry over with no change in coordinates. The import of ColorPickerPopup goes away. PopupWindow, ViewGroup, shadowOf, RuntimeEnvironment and assertFalse come in.

I prefer this to keeping the isolated test and adding a second one. The isolated version adds nothing the end-to-end path does not already exercise. The grid path catches the failures that matter to users: the colour landing in the wrong slot, or the picker lingering on screen.

The edge cases worth asserting are the neighbours and the count. getColors()[2] must equal Color.RED, and getColors()[1] must still be 0, so the pick does not spill into another cell. The recorded changes must read exactly "[changed]", one notification and not zero or two. The popup's isShowing must be false after confirm. I keep the width check of 200 on the wheel, because the hue mapping depends on the layout actually applying. The comment about hue 90 at the top centre and hue 0 on the right edge stays, reworded to follow the drag order.

Alongside this, the away-sleep preset listener gets a fix: a preset clears hours, so a stored hour no longer adds to preset minutes. Its regression test lives in the popup test class, not here, so this file only needs the picker rework. If the grid turns out not to use a PopupWindow, or to lay out cells differently, the child indices and the popup lookup are what I'd need to revisit.